The SD-card record list request in SdRecordListManager subscribes on an opaquely named scheduler, Schedulers.c(). Its name doesn't say which worker pool it runs on. The fetch should run on the standard I/O scheduler, matching the other device and cloud calls being cleaned up.

Right now the record list query takes the command from Velravik's device SDK and subscribes on Schedulers.c(). It observes on AndroidSchedulers.mainThread(), so RecordListMapper and RecordListSubscriber run on the main thread, and the comment says that is where cloudRecords is changed. The name c() does not show which pool it is. The neighbouring calls in the other files, where c_2.c() becomes Schedulers.io(), suggest it means the I/O scheduler. A device command is blocking network work, so io() fits. computation() is used elsewhere only for the tagged token request and suits CPU-bound work, not this.

I change only the subscribeOn scheduler. The observeOn main-thread hop, the flatMap through RecordListMapper, the subscriber and the comment all stay as they are, because the main-thread ordering on cloudRecords is what protects it. A test should check that the command runs off the main thread and that the mapper and subscriber still run on it.